The grape lookup in the region detail update builds its database query through types and calls with unclear names (v.c.c.k.i_2, Id.c(...), queryBuilder.a.a(...)). That makes the code hard to read and maintain. It should read as a plain "grapes whose id is in the region's list" query, with behaviour unchanged.

Today, when region.grapes is non-null and non-empty, the task does four things. It takes the grape DAO's queryBuilder into a variable of type v.c.c.k.i_2. It makes a condition with GrapeDao.Properties.Id.c(region.grapes), which is probably the id-in-list condition. It applies that condition together with an empty extra-condition array through queryBuilder.a.a. It then fetches the rows with k() and sets the grapes section only when the result is non-empty. The logic is fine; only the names hide it.

I will retype the builder and conditions as greenDAO's QueryBuilder and WhereCondition. The condition becomes Id.in(region.grapes), and where(condition, moreConditions) replaces the double-dot call. I keep the empty WhereCondition array as the varargs tail and leave k() alone to keep the change narrow. The same rewrite is needed at the other query sites: the top-list shuffle, the supercard style lookups, the preference counters and the region toggle, where a(...) becomes eq(...) and e() becomes isNotNull(). A test should check that the grapes section lists only the region's grapes that exist locally. It should also check that the section stays unset when none match.